The custom view UserInfoItem reads its styled attributes by hard-coded numeric positions. Adding, removing or renaming an attribute in its styleable silently makes it read the wrong title, content or color. Attribute reading should stay correct whatever the declaration order is.

Right now the UserInfoItem constructor calls obtainStyledAttributes with R.styleable.UserInfoItem and then reads the title at index 2, the content at 0, the title color at 3 and the content color at 1. A comment admits these must follow the entry order of the styleable. That order is generated from the attribute declarations, probably sorted by name, so adding or renaming any attribute can shift the positions. Nothing would fail to compile; the view would just show the wrong string or color.

The fix is to use the generated constants R.styleable.UserInfoItem_item_title, _item_content, _item_title_color and _item_content_color. These track the declaration automatically, which beats re-deriving and re-commenting the numbers. The defaults stay the same: #474747 for the title and #999999 for the content. Null text still becomes empty. The ordering comment goes away, but the note about default colors stays. BindThreePartItem has the same problem and needs the same treatment. A test should inflate the view with distinct values for each attribute and check that each value lands on the right text view.